Every Robolectric test class in the project keeps its own private helper that turns Robolectric's captured log entries for a tag into a list of message strings. Examples are `unity()` in PaymentTest, AdBannerTest and WidgetTest, and `logs(tag)` in FaceBookUtilTest and ZF3DGooglePlayTest. These copies are identical loops, repeated in every file. The tests should read captured log messages through a single shared place. Each assertion should name the tag it checks. Then a change to how log messages are gathered only has to be made once, and new tests do not have to copy the loop again.

PaymentTest has a private static `unity()` that walks `ShadowLog.getLogsForTag("Unity")` and collects each `item.msg` into a new `ArrayList`. The test uses it in several forms: as the whole expected list, via `last(unity())`, and for the final `size()` check of 5. FaceBookUtilTest, ZF3DGooglePlayTest, AdBannerTest and WidgetTest each carry a copy of the same loop, some fixed to "Unity" and some taking a tag. Nothing is wrong with any one copy. The problem is the duplication. The copies could drift apart, and a tag that is hard-coded in the helper name makes the assertions less explicit.

I will put a single static helper in test code under the `com.taltaria.zombiesniper.zombiekillinggame` package: `TestLogs.of(String tag)`, returning `List<String>`. Every test class imports it and calls it directly with the tag. I am choosing this over promoting one class's `unity()`, because the Facebook and Google Play tests also read "xxx", "Facebook" and "GooglePlayGames". A tag parameter covers all of them with one method. A JUnit rule or a base test class would be heavier and would clash with `@RunWith(RobolectricTestRunner.class)` classes that already hold their own fields. A plain static call is the smallest change.

In PaymentTest the `ShadowLog` import goes away with the helper. `ArrayList` and `List` stay, because `last(List<String>)` and other code still use them. The other test files need the same sweep. In some of them `ArrayList` becomes unused and should be dropped. In AdBannerTest it probably stays for other uses and needs a look. The shared helper must return a fresh, mutable snapshot on each call, just as the old loops did. PaymentTest calls it repeatedly between charges and expects later calls to see newer entries. It also relies on message order for `last(...)` and on an exact count. Returning a live or cached view would change those results. An empty list, not null, must come back for tags with no output, because WidgetTest and ZF3DGooglePlayTest assert `isEmpty()`.

No production code changes, so the existing assertions are the test. Every rewritten check has to keep its expected strings, order and counts, and still pass. That includes the exact `Pay.handleResult` sequence, the size of 5 in PaymentTest, and the empty-tag checks elsewhere. If the shared helper lost an entry or reordered anything, these assertions would catch it.